MigrationRunner has a suspend run method, but it cannot be launched directly as a coroutine body. The launching code, LaunchJobAction, builds its job from the state flags, repository, callback, error reporter and a continuation, and then launches it as a block over a CoroutineScope. MigrationRunner needs to accept that construction and run its existing migration when launched, with unchanged behaviour.

Today MigrationRunner is a plain class around suspend fun run(coroutineScope). It sets loadingFlag to true and keeps it set across the IO call and the 500 ms pause. Nothing lets a launcher treat it as a block over CoroutineScope. LaunchJobAction probably constructs it with an extra trailing continuation and a callback typed (Any?) -> Any?. I plan to add a secondary constructor of that shape. It drops the continuation and wraps the callback so it fits the existing (Any?) -> Unit field. I will also have the class implement (CoroutineScope, Continuation<Unit>) -> Any?, so that invoke starts run through startCoroutineUninterceptedOrReturn and returns either the suspended marker or the result. Sibling tasks do similar things. Some use h5.e_2 with d0, and RemoteLoadTask is a suspend function type. Which interface LaunchJobAction actually casts to still needs a look before I settle on the plain function type.

The continuation argument is ignored, and that is intentional, because the launch supplies its own continuation at invoke. run must stay byte-for-byte the same, so the flag handling and the callback are unchanged. A test should launch the runner through the new constructor and check three things: loadingFlag is true during the call, successFlag and the callback fire once it finishes, and errors still reach errorReporter.